Several members of the main activity have names that do not match what they hold. The tempo in BPM sits in a field called beatIndex and is read through getBufferSize. The step index is a field called flag. The setters for kit index and BPM text are named setPatternIndex and setSelectedDrumSet. This misleads anyone reading the code or writing tests. The names should say what the values mean, and behaviour should not change.

Right now the BPM spinner handler stores the selected text through setSelectedDrumSet and parses it into beatIndex through setSampleIndex. StartStopListener then reads it back through getBufferSize to work out stepBytes. The step counter is a public @JvmField named flag, with a comment saying it is the step index, and onPause resets it to 0. The kit setter is called setPatternIndex even though it writes kitIndex. I am renaming only: flag becomes stepIndex, beatIndex becomes tempo, getBufferSize becomes getTempo, setSampleIndex becomes setTempo, setPatternIndex becomes setKitIndex, and setSelectedDrumSet becomes setBpmText. With the new names the explanatory comments are no longer needed. Adding wrapper accessors would leave the misleading fields in place, so a real rename is better. No logic changes. There is still no range checking, and the !! parse is unchanged.

Every caller has to move with the rename. These are MainActivity's own BPM and drum set spinner handler and onPause, StartStopListener's stepBytes calculation, and the Java tests, which read the fields directly because they are @JvmField. MainActivityTest should check that getTempo() returns 100 by default and 120 after the spinner selection, and that stepIndex is 0 after pause and 1 after focus plus 500 ms. StartStopListenerTest should check getTempo() is 240.